The application's maintenance-modal flag and the base fragment's refresh layout should be reachable as ordinary Kotlin properties, not Java-style getter calls. MainActivity still reads the maintenance flag through an `isMaintenanceModalActivityShowing()` call, and it has to match the property form so the Kotlin callers stay consistent.

MainActivity checks the maintenance state in two places, `onCreate` and `onResume`. Each time it opens `MaintenanceModalActivity` only when `UserPreferences.getMaintenanceMode` is true and `LKEApplication.isMaintenanceModalActivityShowing()` returns false. `LKEApplication` is probably becoming Kotlin with that flag as a property, alongside other Java-to-Kotlin work. BillFragment's refresh-layout getter, for example, becomes an overridden `refreshLayout` property. Once that lands, the call with parentheses no longer reads the flag as a property. So both MainActivity checks switch to property access, and the surrounding logic stays the same.

I'm not adding a helper for the duplicated check. That would go beyond a mechanical migration. BillFragment already uses the same property access, and other callers of the old getter still need a look. A test should pin down that the modal starts only when maintenance mode is on and the flag reports no modal showing, in both onCreate and onResume.